The comments in OptionsAdapter_Int describe behaviour rather than intent. They say the list is held by reference, that duplicate strings share an id, and that rows are inflated fresh on every call. Readers take these as promised behaviour. The comments should be trimmed to a plain description of what the adapter shows, so they stop reading as guarantees.

Today the class doc of OptionsAdapter_Int says the list is held by reference and that later changes show up after a data-change notice. getItemId has a comment explaining that indexOf gives duplicates the id of the first match, with an example. getView has a note that a new row is inflated on every call and convertView is not reused. These comments turn incidental details of the implementation into something that looks like a contract. Someone changing the adapter later, for example to reuse convertView, would then have to edit comments that read as deliberate design. I am doing the same cleanup in the sibling adapters, so this one should match.

I keep a one-line class description of what each row shows and drop the rest. I leave the code itself untouched: getItemId still returns selected_Option.indexOf(getItem(position)), and getView still inflates single_item_dialog_view each time. Because nothing executable changes, there is no behaviour for a new test to pin down. A build check is enough.